GetSelfQuery, like the other hand-maintained query classes, declares its Data as a plain operation payload and gives no compiled root field. Each query should describe itself fully as a query against the schema's Query type, so Apollo's query-specific machinery can rely on it.

Right now GetSelfQuery implements Query<GetSelfQuery.Data>, but its nested Data class extends Operation.Data rather than Query.Data. The class also has no rootField() override. So the operation is typed as a query while its payload is only a generic operation result, and it carries no root CompiledField that ties it to the schema's Query type. The other hand-written queries in both packages have the same gap, so I'll fix them all the same way rather than patch just this one.

For GetSelfQuery, Data will extend Query.Data. I'll add rootField() returning CompiledField.Builder("data", com.zalredor.core.network.graphql.type.Query.type).build(). That name has to be fully qualified because it clashes with Apollo's Query interface. I also need the CompiledField import. The Operation import probably still has a use elsewhere in the file, so that needs a check. A test should confirm that Data is a Query.Data, and that rootField() names "data" with the schema Query type.